In reply rows, a reply's text or the name of the user being replied to sometimes shows wrong. Characters such as <, > or & are read as markup, so parts of the text vanish or get odd styling. Both should always appear exactly as typed, keeping the coloured name.

When targetReplyUser is not empty, the child view builds a single string. It joins "回复", the target name wrapped by CommonUtil.getColorText in "#4A90E2", a colon and toUser, then passes the result to Html.fromHtml. Both the name and the reply body are user-supplied and are joined in raw, so any angle brackets or ampersands in them are parsed as tags or entities. That is why a reply like "a < b" or a name with & in it comes out truncated or restyled. When targetReplyUser is empty, toUser goes straight to setText with no HTML, so that branch is already correct.

I can't drop Html.fromHtml, because the coloured name relies on the markup from getColorText. So I'll HTML-encode the user text itself with TextUtils.htmlEncode. The name gets encoded before it goes into getColorText, and the body gets encoded as String.valueOf(toUser). The colour markup stays live while the user text is taken literally. String.valueOf also covers whatever type toUser is, though a null would show as "null". That probably needs a check against how the value is filled. A test should render a reply to a name containing "<b>" and a body with "&amp;" and "<i>x</i>". It should confirm the characters appear literally and the name is still coloured.